When a user taps "Yes" on the rate-the-app prompt on a device with no app-store app, the app crashes because nothing can open the market link. Tapping "Yes" should close the dialog, remember the answer, and leave the app running.

Right now the positive button's handler in MainActivity sets state to 1, persists it via SavePreferences("MEM2", state), cancels the dialog, and then calls startActivity with an ACTION_VIEW intent for the market:// URI. The existing comment already notes that startActivity throws when no app handles that scheme. The answer is saved first, so the prompt is suppressed next launch, but the uncaught ActivityNotFoundException still crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also reword the comment to say the store is simply not opened. Checking resolveActivity beforehand could also work, but catching the exception is the direct fix for the failure, and saving before the call keeps the existing order.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow so startActivity throws when no activity resolves. Then I start the activity, click BUTTON_POSITIVE, and idle the main looper. The test asserts the alert is no longer showing and that the preferences from getPreferences(MODE_PRIVATE) hold 1 under "MEM2".